The FIDO login finish request doesn't line up with the start request or the challenge request. It takes its base parameters (site id, domains, home zone, and a country code) from the request's site info, not from its login data. It also fills userID and the fidoDeviceInfo element through different accessors than the start request. As a result, getHostUrl and the result bundle can point at a different site than the rest of the login flow. The finish request should use the same base parameters, userID value and device-info serialization as the start request.

Right now the constructor calls setRequestParameters with values from params.getRequestSiteInfo(): site id, site domain, OAuth domain, home zone and country code. The start request and ChallengeRequest are moving to one shape instead: loginData.isFromChooseAccount(), getSiteDomain(), getOauthDomain(), getHomeZone() and getSiteID(). That is probably the parameter order the base setRequestParameters expects. If so, the finish request's first argument is a site id where a choose-account flag belongs, its last argument is a country code where the site id belongs, and the site used by getHostUrl comes from a different source than the one the start request used. I'll switch it to read everything from params.getLoginData() in that same order. I'll also fix the comment, because country code is no longer part of the inputs.

In pack, userID is filled from getAccountName2() while the start request is moving to getAccountName(). The two halves of one login should send the same user id, so I'll use getAccountName(). The device info wrapper's serializer is being renamed to writeXml across the FIDO requests, including auth finish, reg start and delete, so the writeToXml call here has to follow.

The start request documents that its context must be non-null because it reads login data in the constructor. The finish request now depends on getLoginData() in the same way. ChallengeRequest guards against null login data, but I'll keep the finish request consistent with the start request rather than add a guard only here. A test should check three things. First, the packed XML's userID equals getAccountName(). Second, fidoDeviceInfo appears only when the wrapper is non-null. Third, getHostUrl resolves with the site id from the login data.